The audio live stream controller still logs through the old `app.log.Logger` wrapper and reaches the user module through a lowercase `instance` field. The rest of the app is moving to XLog as its logging library and to the `UserModule.INSTANCE` singleton. This class needs to follow suit so it compiles against the updated modules. Its start, stop and mute behaviour must not change.

Right now `AudioLiveStreamServiceImpl` logs its stop and start messages with `Logger.tag(TAG).info(...)`. In `setMute` it reads the local uid through `UserModule.instance.userId().uid` before passing it to `Caller`'s `onUserMuteAudio`. Other classes are switching to `XLog.tag(...)` and `UserModule.INSTANCE`, and I should probably expect the old accessor to stop being available. So this file has to move in step, or the build breaks. Keeping a local shim around the old `Logger` API is an option, but that would leave two logging paths. I would rather call XLog directly, the way the neighbouring classes do.

The edits are mechanical. I swap the import, map `.info(...)` onto XLog's `.i(...)` with the same message text, and replace `instance` with `INSTANCE`. Nothing else moves. `ZegoEngineManager` calls still come first, `setMute(muted)` is still reapplied after publishing starts, `muted` is still stored before the callback, and `setMute` still returns 0. It is worth a quick search for any other `Logger` or `UserModule.instance` uses left in this file. A test should pin down that muting calls `onUserMuteAudio` with the current uid and the same flag. It should also check that a stop/start cycle keeps the mute state.